BaseActivity works out which dangerous permissions are still missing with its own grant check. The project already answers "is this permission granted?" elsewhere. The same question should be answered in one place, so that any fix or change to that rule reaches every caller.

Today the missing-permissions loop in BaseActivity does three things for each permission. It looks up the PermissionInfo, keeps only those whose base protection level is PROTECTION_DANGEROUS, and then compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. Unknown names are caught as NameNotFoundException. Only that last grant comparison repeats logic the project probably already keeps in PermissionUtils. It is the same kind of duplication as the footer and header copies of the daisy row that I am folding together. I will call PermissionUtils.hasPermission(this, permission) and drop the ContextCompat import.

The dangerous-level filter and the NameNotFoundException handling stay here, because they belong to this activity's decision, not to a plain grant check. I still need to confirm that hasPermission means exactly "checkSelfPermission equals PERMISSION_GRANTED" and adds no version shortcut or other special case, or the missing list could change. A test should pin this down: a dangerous permission that is not granted is listed, a granted one is not, non-dangerous ones are skipped, and an unknown name does not throw.